The Pdd splash loader never reports anything back to mediation. Its SDK listener methods for show, dismiss, error and click are empty, so a Pdd splash never counts as loaded, shown, clicked, closed or failed. It also still uses an old loader interface package and a `destroy()` hook, unlike the shared splash loader contract. Pdd should report its full lifecycle through that shared contract, as the other splash sources do.

Today `PddSplashLoader.load` builds a `SplashADListener` whose `onAdShow`, `onAdDismiss`, `onAdError` and `onAdClicked` bodies are all empty. The `SplashCallback` passed in is never touched, so mediation waits on this source and never hears a result. The class also implements `SplashLoader` from `app.ad.load` and overrides `destroy()`. The other splash sources are each being moved to a common `app.ad.api` interface whose teardown hook is `cancel()`, so Pdd has to move too or it will no longer compile against the shared interface. Its teardown stays empty, since nothing here needs freeing.

I'll wrap the container and callback in the shared `ExpressSplashMaterial`, the same way the Funeng, Tuia, Tanx and Dorvevex sources do, so show, click and close go through one path. Pdd has no separate loaded event because its SDK fetches and displays in one call. So on `onAdShow` I report loaded and then shown, and I pass a null view because the SDK has already drawn into the container. An error goes straight to `callback.onError` with the SDK's code. Dismiss maps to close, and click maps to click. I should check that a second `onAdShow` cannot report loaded twice. A test should check that show produces loaded before shown, and that an error code reaches `onError` unchanged.